The T-shirt designer test covers a shirt opened from the launcher with a blue background picture placed and a design made over it. It checks the screen before Save and the stored front after Save, but never the screen after Save. If saving disturbs what is shown, such as shrinking or dropping the picture or hiding the design, nothing catches it. The test should also cover the screen after Save.

Right now the test builds the shirt, takes a screen capture with DesignerSaveTest.screen, asserts more than 1000 blue pixels and that the capture holds the design, then clicks lyActionsActionSave, settles, and checks that the first poster row's file holds the design. After that it stops. A save path that rebuilds or resets the canvas could leave the shown shirt with less of the picture, or without the design, and the test would still pass because it only looks at the saved file.

I'll keep the blue count from the first capture in a local variable. After the saved-file check I'll capture the screen again and assert two things: the blue count equals the earlier one within a tolerance of blue / 20, and assertHoldsTheDesign still passes. A fixed threshold like "more than 1000" would miss a partial loss of the picture, so comparing against the earlier count is stricter. An exact match would be brittle because rendering can shift slightly, so I allow about five percent. I'll update the Javadoc to say the design shows over the picture both before and after Save. No production code changes with this.